The connection-watching code reads and publishes the IM connection status through `CircleInfoViewModel` in the unread-count UI package. That ties connection logic to a view model. The status should live in a standalone connection-level place, so non-UI code can observe and update it without depending on UI classes.

Today `ConnectionWatcherStarter`, in kind 0, combines the user preferences, `CircleInfoViewModel.statusFlow` and the foreground state into a `ConnectDecision`. The watchdog, the status collector and the connect callback also read `statusFlow` or write `modeHolder` on that same view model. So the connection layer leans on a UI object for its shared state. The other branch builds a `callbackFlow` and hands `this`, the producer scope, straight to `ConnectionStatusForwarder`, which couples the forwarder to coroutine channel types.

I'll move the status into a `ConnectionStatusHolder` in a `connection` package. It exposes a read-only `connectionStatus` and a `mutableConnectionStatus` that only the writers touch. The forwarder then takes a small `ConnectionStatusReceiver` callback, and the flow wraps `trySend(it)` in it, so the forwarder no longer knows about channels. I'll change the forwarder's constructor to match and check its other callers.

One edge case is the collector getting a null status. It used to write null into `modeHolder`, but now it skips the update, so the holder probably has a non-null type. A test should pin down that a null status leaves the last value in place. It should also check that `RC_CONNECTION_EXIST` sets the holder to CONNECTED, and that the combined flow reacts when the holder changes. The log imports also move from `ui2` to `util`.